The notifications settings presenter is still built and wired by hand. Its interactors, managers and view are lateinit fields that some caller has to assign before anything runs, or the first access throws. Other presenters in the app are moving to being supplied by the dependency injection graph, and this one should be too, so screens stop constructing and filling it themselves. The shared alert-dialog listener callback also has to cope with being called without an action type. Otherwise this presenter drifts from the other listeners and may not build against the listener contract.

Today ProfileSettingsNotificationsPresenter has a plain no-arg class declaration. Its notificationsSubscriptionsInteractor, settingsInteractor, menuManager, stringManager and view are lateinit properties with nothing to set them, so whoever creates the presenter must set each one before use. The dialog callback onRandstadActionDialogListener takes a non-null DialogActionType and does nothing. The other presenters that implement the same dialog listener are taking a nullable action type, so the listener contract probably now allows null. A non-null override here would probably no longer match it.

I mark the class with an @Inject constructor and put @Inject on those five fields, so the graph can build the presenter and fill them. I keep the constructor empty and use field injection rather than constructor parameters. That matches how the fields are declared now and how most sibling presenters are being converted, and it leaves the rest of the class alone. CvListPresenterImpl, by contrast, gets its view through the constructor. Some state stays outside the graph on purpose: settingsDto still comes through its setter and must be set before the subscriptions request, and communicationsButton stays a plain lateinit assigned at runtime. The callback takes DialogActionType? and stays empty, so a null action is simply ignored.

This only works if the graph can provide every injected type. That means the concrete NotificationsSubscriptionsInteractorImpl and SettingsInteractorImpl, MenuManager, StringManager, and a binding from the screen to ProfileSettingsNotificationsContract.View. Those need checking in the module that serves this screen, and any place that still builds the presenter by hand should switch to injection. A test should show that the presenter comes out of the graph with all injected fields set, so its methods run without an uninitialized-property error. It should also check that calling the dialog callback with null, or with any action, has no effect.